The routine presenter's method names no longer match what the methods do. For example, `exportRoutine` starts a routine, `loadAll` pauses every routine, `loadTasks` stops one, and `clearCache` opens the "more" dialog. Anyone reading the fragments or bottom sheets that call these methods is misled about what a tap triggers. The presenter contract, its implementation and every caller should use names that describe the actual play, pause, stop, edit and dialog behaviour. Nothing the app does should change.

Right now `RoutinePresenter` implements the `RoutineMorePresenter` contract, and each method body is a short call into `RoutineManager`, the view, or both. `refresh` calls `playRoutineItemAll`, `reloadAll` stops all, `loadAll` pauses all, `exportRoutine` plays one item, `exportToFile` pauses one, `loadTasks` stops one, `loadRoutine` opens the editor, `checkExists` shows the item's more dialog, and `clearCache` shows the general more dialog. The bodies are correct and only the names are wrong. That is why `RoutineFragment` has a comment claiming play and replay "export" the routine. I'll rename each method after its body: `playAll`, `stopAll`, `pauseAll`, `playRoutine`, `pauseRoutine`, `stopRoutine`, `editRoutine`, `showRoutineItemMoreDialog` and `showMoreDialog`. I'll leave the bodies alone. I considered keeping the old names and only adding comments, but then every call site would still read wrong.

The rename has to happen in the Java interface, the Kotlin presenter and every caller together, or the build breaks. The callers are `RoutineFragment` (onCheck, onMenuClick, onUncheck, onItemClick, onItemLongClick and the more menu action), `RoutineMoreBottomSheetFragment` and `MoreBottomSheetFragment`. I also need to fix the stale comment in `RoutineFragment`. The bottom sheets choose an action by drawable id, so each case has to keep the same icon-to-method pairing: pause icon to pause, stop icon to stop, edit icon to edit, play icon to play all. The `Context` parameters on `playRoutine` and `pauseRoutine` look unused, but I'll keep them so the signatures don't change. A test should check that each renamed method calls the matching `RoutineManager` or view method.